The tree node code has misleading names. The two public methods that connect a node's child chain to its next or previous sibling's children are named as if they swap children, but their own comments say they link them, and that is what they do. Some parameter names also mislead: the label passed when adding a child is called "setter", and the node copied by the private copy constructor is called "self". The aim is names that say what the code does, with no change in behaviour.

The two methods now called swapChildWithNext and swapChildWithPrev never exchange anything. When this node and the matching sibling both exist and this node has a first child, they join this node's first child into a chain with the sibling's first child, going by way of that sibling's children. Each then recurses into this.firstChild, so the joining goes on level by level. The neighbour's child keeps its own parent link. The method that makes a node the first child calls both after setting firstChild.parent = this. The doc comments already say "Links", so the only thing wrong is the name, and anyone reading the caller expects a swap. I am renaming them to linkChildWithNext and linkChildWithPrev. I will not change the logic, because the loop and null checks are not the problem and this task should not change behaviour.

The parameter names get the same fix. In addChild the argument becomes the new child's label, so I am calling it string to match the field it fills. In the private copy constructor, "self" sits badly next to getSelf(), since the argument is another node being copied. I am calling it source. The cursor class's private copy constructor has a parameter named "like", which I am changing to source for the same reason. The misspelled local serachUrl in AdConfigHelper becomes searchUrl. The preference key it writes is already "searchUrl", so nothing that is stored changes.

The recursive calls inside each method and the two calls in the first-child setter have to be renamed with the methods, or the code will not compile. The methods are public, so I still need to search the project for any other callers and update them too. Nothing about behaviour should change. A test should build a small tree and attach children at two or more depths, then check that the prevSibling and nextSibling links across sibling subtrees are the same as before.